Fetching the NTP time through the SDK makes callers unwrap a generic result wrapper, null-check its data, and cast it to the response type by hand. That cast is unchecked and easy to get wrong. Callers should get the typed response directly, keeping the fallback to the local clock.

Right now the NTP time method calls SdkSender.sendRequest with a decoder, GetNTPTimeResponse.ADAPTER::decode. What comes back is an SdkSender.SdkResult, and its data field is untyped. So the method checks both the result and result.data for null, then casts data to GetNTPTimeResponse before reading ntp_time. The decoder already tells the compiler what type is coming, so the wrapper and the cast are noise here and likely repeated at every call site. I want sendRequest to be generic over the decoder's output and return the decoded response itself, or null when the SDK gives nothing back.

With that in place, this caller reduces to one null check. It still falls back to System.currentTimeMillis() on null. Every other caller of sendRequest probably needs the same cleanup, and those call sites still need a look. If callers relied on other fields of SdkResult, such as an error code, that information must not be lost silently.

A test should cover three things: a decoded response returns its ntp_time, and a null response or a failed decode falls back to the local clock. One edge case stays open. A non-null response whose ntp_time is null would still throw, because the unboxing is unguarded.